The schema component accessors are hard to read. The boolean parameter of the single-child getters is named "judge", which says nothing about what it selects. Add and remove calls carry casts that add nothing. Some index methods use meaningless parameter names such as "of" and "occur". Clean these up without changing behaviour.

Getters such as getAll(boolean) in Group, and their counterparts in Annotation, IdentityConstraints, ParticleSupport and AttributeSupport, pass a flag named judge straight through to getChild. The flag most likely chooses between the first and the last matching child, since the no-argument forms pass true. Naming it first states that meaning. The (SchemaComponent) casts in addAll, removeAll, the particle setter and SimpleContent's base setter look redundant, because All, AppInfo, Key and the others are probably SchemaComponent subclasses.

Before dropping each cast, I still need to check that addChild and removeChild have no overload that the bare argument would now resolve to instead. Otherwise the calls could quietly bind to a different method. The index methods get names that match their type, key and ref. Every edit here is a rename or a cast removal, so behaviour should not change. The existing tests should keep passing, and any other component classes that use the same pattern should get the same cleanup.